The spinner limits, steps and defaults, and the tick and point sizes on the graph, are typed in as bare numbers in many places. The shift range of -1,000,000 to 1,000,000 alone appears in the three main shift spinners and again in every per-field X and Y spinner, and the tick rectangle is repeated in three drawing paths. Changing any of these means hunting down every copy and risking a mismatch. I want each of these values defined once, by name, so it can be tuned in one place, with no visible change to how the spinners or the graph behave today.

Right now the setup code builds the X-axis vertical shift, horizontal shift and vertical shift spinners with SpinnerNumberModel(0, -1000000, 1000000, 1), and the per-field XSpinnerModel and YSpinnerModel entries repeat the same bounds and step around VerticalShiftArray[l]. The X and Y scale spinners each use 1.0, 0.09f, 100.0f, 0.1f. In the three drawing paths, every tick is a fillRect at x minus 1 and at HalfCanHeight minus VerticalShift minus XAxisVerticalShift minus 5, sized 2 by 10, and every point is a 5 by 5 fillOval. None of these numbers has a name, so nothing ties the copies together.

The fix I want is to move each value into the Text holder next to the rest of the shared configuration, and refer to it by name. I am giving the three shift spinners their own defaults (XAxisVerticalShiftDefault, ShiftDefault for horizontal, VerticalShiftDefault) rather than one shared zero, because they are separate controls and someone may well want the x axis or the whole plot to start offset. For the same reason the X and Y scale bounds get their own min and max names even though they match today, while the step and default are shared. The tick gets a half-width, half-height, width and height, so the offset that centres it on the data point sits beside the size it centres. I still need to look at Text and make sure each name exists there with the current value.

The part that needs care is which SpinnerNumberModel constructor Java chooses. The comment above the shift spinners says their handlers unbox getValue as Integer, and that only holds because all four arguments are ints and the int constructor is picked. If any of ShiftMin, ShiftMax, Step or the shift defaults were declared as double or float, the call would resolve to the double constructor, the model would hold Double, and the change handlers would throw a ClassCastException on the first click. So those constants must be int. The per-field spinners have the same concern, with VerticalShiftArray[l] as the first argument. The scale spinners go the other way: the comment says the initial, stepped and reset values arrive as Double, and that works today because 1.0 is a double literal and forces the double constructor. Whatever types I give ScaleDefault and the scale bounds and step, the double constructor still has to win, which it will as long as they are all float or double.

The tick rectangle should land exactly where it does now: a half-width of 1, a width of 2, a half-height of 5 and a height of 10 reproduce the present call in all three paths. The point oval keeps its hard-coded minus 2 offset while its size becomes PointSize. With a size of 5 the output is the same, but the offset no longer follows the size, so changing PointSize alone would shift the dots off centre. That is worth a follow-up rather than folding into this change.

Nothing else in this file should change behaviour. The Integer versus Double handling in the handlers, the tooltips and the colours all stay as they are. The reset code probably writes values back into these models too, and I should check it uses matching literals, or at least matching types, so a reset does not put a Double into an Integer model.

A test should build the panel and check that each shift spinner's getValue is an Integer equal to its default, with minimum and maximum at -1,000,000 and 1,000,000 and a step of 1, and that the scale spinners hold Double values with the 0.09 to 100 range and a 0.1 step. Comparing a rendered frame with ticks and points turned on against one from the current code would confirm the drawing has not moved.